On the second weather screen a progress dialog stays up while the forecast is being fetched. If the user leaves the screen before the forecast comes back, the dialog is never closed. This happens, for example, when the request fails late and its answer arrives only after the screen has been torn down and the service has lost its last client. The result is a dialog left behind on a destroyed screen. Leaving the screen should always close the dialog, however far the fetch has got and whether it ends in success or failure.

WeatherActivity2_ binds to WeatherService and keeps it in a field named ws. It shows a dialog when it starts and asks the service for the forecast. The fetch runs off the main thread and posts its outcome back to the main looper, and that posted callback is probably the only place the dialog is dismissed. When the user leaves, the activity goes through pause, stop and destroy, and then the service's onUnbind runs for its last client. If onUnbind drops the listener, or the activity ignores results once it is gone, the posted answer finds nobody to close the dialog. It stays showing, and the window it belongs to is already destroyed.

I could keep the listener alive through unbinding so the late answer still reaches the activity. But that means delivering results into a destroyed screen, and it still depends on an answer ever arriving. I would rather tie the dialog's life to the screen: dismiss it when the activity goes away, and make sure a result posted afterwards neither reopens nor touches it. Then the service can go on dropping its listener at unbind without leaving the dialog behind. The exact teardown path in the activity, and how the service guards the pending callback, still need a look.

The awkward case is timing. The failure is already queued on the main looper, but the user leaves before it runs. A success arriving in the same window must behave the same way. Leaving before the request has even gone out must also close the dialog.

The test needs a fetch that hangs and then fails on cue. I will point the HTTP proxy properties at a loopback ServerSocket that accepts connections and never answers. I open the screen by tapping "Bank" on the weather map and grab the latest dialog and the service. Then I close the socket and wait, up to a bounded deadline, until the main looper has work queued. At that point the dialog must still be showing. Next I pause, stop and destroy the screen, call onUnbind on the service, and idle the looper. After that the dialog must no longer be showing.